The dependency-injection factories in pandautils and canvasapi2 depend on the unclear `ws.c_2` and `ws.f_2` types instead of Dagger's own interfaces. Nobody reading the code can tell what they are. The factories should depend directly on Dagger's standard factory contract and its standard null check for provided values.

Today `ApplicationModule_ProvideColorKeeperFactory` implements `ws.c_2`. Its static `provideColorKeeper` passes the module's result through `f_2.d` before casting it to `ColorKeeper`. From the call sites, `c_2` looks like it plays the role of Dagger's `Factory` and `f_2.d` the role of the null check on provides methods, but the names make that unclear. I want the real Dagger types here: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These are what a reader expects to see in a `_Factory` class. Behaviour should stay the same: every `get()` still calls `module.provideColorKeeper()` with no caching, and the method still rejects a null return.

The same swap has to reach every sibling factory that uses these types, in both `ApplicationModule` and `ApiModule`. That includes the raw `implements` on this class and `ProvideClock`, which I keep raw. Once those are done, I should check whether anything still refers to `ws.c_2` or `f_2` before deciding whether they can go. A test should confirm that `provideColorKeeper` returns the module's instance and still throws on null.